When the channel column count is changed in the channel settings and the user returns to the main screen, the grid is rebuilt with the new number of columns, but the cells keep the size computed for the old count. With more columns they overflow the screen, and with fewer they leave gaps. After a settings change, the cells should be resized so the chosen number of columns fits across the screen.

In MainActivity, when the button count read from the settings differs from columnCount (or needRefresh is set), the code stores the new count and calls adapter.reload and then adapter.updateSelection. Nothing there recomputes the per-cell layout parameters, so the cell width stays at whatever the adapter derived earlier. The adapter already has updateItemParams, which probably computes cell dimensions from a column count. I want to call it with buttonCount right before reload, so the reloaded rows are inflated with the new sizes. Doing it inside this branch, rather than on every resume, keeps the cheap redraw path in the else branch unchanged and resizes only when the count actually changes. That branch is the main edge case.

The test should go through the real flow. It launches MainActivity, opens the channel list popup and picks channel settings so that a settings activity is started for result. It then pauses, writes verti_channel_cnt = 4 to prefs, delivers the result and resumes. Finally it takes the view for adapter position 1 (probably a row of cells), gets the pkg_image of its first child and asserts that its width equals (int)(widthPixels * 0.9f / 4). That pins the formula the adapter should use, so I need to check updateItemParams against that 0.9 factor.